The action that consumes shown messages on the permanent-user list is still wired to the old list view model and an unclear base class. The people screen now hands it a `PeopleViewModel`, so the action no longer fits the screen it serves. After messages are shown, it should clear them from both the permanent-user list state and the home state of that view model. Otherwise stale messages can reappear.

Today `ConsumeMessagesAction` extends `ah.j_2` and overrides a method named `e`. It reads an unclear receiver field `u` and casts it to `PermanentUserListViewModel`. It then reads `listUiModel()` and keeps the first three components. It nulls the last three and writes the copy to `listUiState`. After that it does the same for the home model's message slot through `homeUiModel()` and `homeUiState`. The screen now owns a `PeopleViewModel`, which exposes `getPermanentUserListUiModel()`, `permanentUserListState`, `getHomeUiModel()` and `homeState`. With the old cast, the action would probably throw.

I will base the class on `kotlin.jvm.internal.FunctionReferenceImpl`, implement `invoke()`, and cast `receiver` to `PeopleViewModel`. A fresh lambda at the call site would be an alternative, but I keep the function-reference shape. The sibling classes `PermanentUsersRefreshAction` and `IntStringTranslator` take this shape in the same step, so whatever constructs these actions can stay as it is. That construction code probably still deserves a look.

I keep the behaviour itself unchanged. The list state is written before the home model is read, and each state gets a new copy rather than being changed in place. A receiver that is not a `PeopleViewModel` still throws. A test should invoke the action on a `PeopleViewModel` holding messages. It should check that the first three list components survive, that the last three list components and the home message slot become null, and that the result is `Unit`.